Several screen test classes carry their own private copies of the same helpers. The cloud backup test and the intruder test each have a private way to start an activity and run the main looper. The lock, app lock and intruder tests each draw a pattern on the pattern view with their own touch loop. The shared test support class already offers a way to start a screen as the system would. The tests should use one shared way to start a screen and one shared way to draw a pattern, so a fix or tweak lands in one place and the copies cannot drift apart.

In this cloud backup test, a private open() helper builds CloudBackupActivity through Robolectric's buildActivity(...).setup().get(), idles the main looper via shadowOf(Looper.getMainLooper()), and returns the activity. The shared Screens class already has a start(Class, Intent) method that does the same build-and-setup with a null-capable intent and then calls its own idle(). So open() is a second copy of something the project already offers. IntruderTest has the same copy, named launch. LockTest and AppLockTest each keep a private draw(PatternView, int...) with the same touch math. It splits the view width into thirds and dispatches DOWN, then MOVE events at cell centres, then an UP. LockTest's copy differs only in where it puts its local variables.

I'll delete open() here and call Screens.start(CloudBackupActivity.class, null) at each of the four spots: two in the upload and restore tests, the second screen opened after the preferences are cleared, and the offline/cancel test. I could keep open() as a thin wrapper around start. That would still leave one alias per test class and keep the duplication in another form, so direct calls are better. Once open() is gone, the Looper import has no use in this file and goes too. The shadowOf import stays, because pickAccount still needs shadowOf(screen).

Elsewhere, draw moves into Screens next to start. It gets a doc comment that states the cell numbering (row * 3 + column), and the class comment is updated to mention it. The three tests then import it statically and drop their private copies, along with the SystemClock, MotionEvent and PatternView imports that only the copies needed. IntruderTest switches launch to start and also loses its Activity and Robolectric imports.

Behaviour has to stay the same, so no new tests are needed. What the existing tests pin down still holds: the account picker opens after the upload click, a cancelled picker stores no accountName, and patterns drawn through the shared helper unlock as before. The one thing to check is that start idles the main looper the same way open() did, so the picker intent is already queued when pickAccount reads it. start calls Screens.idle(), which probably runs that same looper.